CommonDialog and CommonTwoDialog each carry their own copy of the same code. Each fills and hides the title and hint, sizes the window to 80% of the screen width and centres it, stores the hint through setShowHint, and skips show() when the owning Activity is finishing or destroyed. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want the two dialogs to share one implementation of this common part. What callers see must not change: the constructors, setShowHint and show() keep working exactly as they do now.

Right now CommonTwoDialog extends Dialog directly and keeps its own mContext, title and hint. In onCreate it inflates dialog_common_two and finds tv_title and tv_hint. It sets their text and marks each one GONE when its string is empty. It then sets the window to 80% of the display width with centre gravity. Its show() override does nothing when mContext is an Activity that is finishing or destroyed. CommonDialog has the same fields and the same onCreate steps, with dialog_common as its layout. The only difference is the button wiring.

I plan to pull the shared part into a package-private abstract base, TitleHintDialog, that extends Dialog. Its constructor takes the context and title and applies CustomDialogStyle. It owns the hint, setShowHint and the guarded show(). A setContent(layout) method sets the content view, fills the title and hint views and sizes the window. Each subclass then calls setContent with its own layout and wires only its own buttons. I considered a static helper that each dialog calls, but it would still need the title, hint and context passed in. The show() override would also stay duplicated. A base class covers all of this in one place.

Ordering matters. In the old code the window was sized after the click listeners were set. Now it happens inside setContent, before the buttons are wired. That should make no difference, because the listeners don't touch the window. The hint is still read during onCreate, so setShowHint must still be called before the first show(), as it is today. Callers that use setShowHint or show() should keep compiling because both stay public on the base. Both dialog layouts must still contain tv_title and tv_hint, otherwise the base will fail on a null view. CommonTwoDialog can drop the imports it no longer uses.

A test should check, for both dialogs, that an empty title or hint hides its view and a non-empty one shows the text. It should check that the window width is 80% of the screen width and centred. It should also check that show() does nothing for a finishing Activity.